Several classes have moved to new packages: `ViewModelsModule` out of the temporary `core.di.modules2` package into `core.di.modules`, `SearchParam` and its utilities into the search view package, `LocationPickerActivity` into its own `presentation.locationpicker` package, and `Navigator` into `remote.navigation`. The grid fragments and several other screens still import the old locations, so the app no longer compiles. Every consumer needs to point at the new packages so the build is green again and the package reorganisation can land without leaving stale references behind.

This fragment imports `ViewModelsModule` from `core.di.modules2`, `SearchParam` from `domain.models`, `LocationPickerActivity` from `presentation.activity`, and `Navigator` from `presentation.navigation`. Those classes have been relocated, so each of those imports now resolves to nothing. The fix is to repoint the four imports at `core.di.modules`, `view.searchview.search`, `presentation.locationpicker` and `remote.navigation`. The code that uses these types does not need to change, because only their package names moved.

I could leave typealiases or re-export stubs in the old packages so callers keep compiling. That would keep the misleading `modules2` name and duplicate entry points alive. Updating the imports directly in every consumer is cleaner.

The same substitutions, wherever the old imports appear, apply to the other object grid fragment, the two food grid fragments, the ad list fragment and the main toolbar screen. The ad list fragment also uses `SearchParamUtils`, which moves alongside `SearchParam`. Some imports in the same files stay where they are:
- `presentation.activity.SearchResultActivity`
- `presentation.activity.SearchActivity`
- `domain.models.Coordinates`
- `presentation.injection.module.ActivityModule`

I should not sweep `presentation.activity` or `domain.models` blindly. A grep for each old fully qualified name across the project will catch any remaining consumers. That includes XML or manifest references to `LocationPickerActivity`, which probably need updating if the activity is declared there.

Import ordering becomes slightly off alphabetically in places, for example `view.searchview` placed among `databinding` and `explore` imports. That is cosmetic, but a linter may flag it.

There is no behaviour to test. The check is that the project compiles, and that launching the location picker from a grid fragment still resolves the activity at runtime. That second point matters because a stale manifest entry would only show up as a crash when the activity starts.